The Appnext MoPub native adapter declares many locals and then assigns them inside an if condition, as in `if ((x = foo()) != null)`. This is easy to misread and out of step with ordinary Java style. In the placement check, the local holding the placement id is named `placementToken`, which does not match the key it reads. The maintainer wants these spots rewritten so each value is declared and initialised on one line and then tested. The local should be named for the placement id. Behaviour must not change, including which null and empty cases fail or pass.

In the custom event class, several places follow the same shape. The first ad from `apiAds.get(0)`, the wide image and icon URLs, the language from `extras.get(LANGUAGE_KEY)`, and the placement id from `serverExtras.get(PLACEMENT_ID_KEY)` are each declared bare and then assigned inside an if condition. This is legal Java, but it hides the assignment inside the test, and readers have to work harder. In `extrasAreValid` the local is called `placementToken` even though it holds the value of `PLACEMENT_ID_KEY`. The related native ad class has the same pattern around `getActivity(view)`, plus a split declaration and assignment of `context`, so I'm cleaning both together.

I plan to declare each local with its initialiser and keep the if condition as a plain null or length check. I'll keep `final` where it already exists so nothing can be reassigned later. I'm choosing this over inlining the calls into the conditions because each value except the placement id is used again after the check: the ad, the URLs, the language and the activity all are. Renaming to `placementId` matches the key. I'll leave `extrasAreValid` returning through the same if/return shape instead of collapsing it to a single boolean expression, to keep the change purely mechanical.

The edge cases must not move. A null first ad still reports `NETWORK_NO_FILL`. A null URL is still skipped, and the wide image still goes before the icon. The language is still read inside the same try block. An empty placement id still fails, and one made only of spaces still passes. Existing tests should still hold, and a test on `extrasAreValid` with null, empty and spaces-only ids would pin that behaviour.